On a pull-to-refresh list, the idle pull header collapses to no height at all. The list then no longer treats it as its top row, so a pull does not grow the header in place above the first item. The header should stay the list's first row while idle and expand from there when the user drags.

Today `reset()` in LoadingLayout hides the content and spinner and sets the height to WRAP_CONTENT. With its only child GONE, the header measures 0 high. The adapter-view base also adds it as a list header with WRAP_CONTENT. A zero-high header row probably drops out of the list's notion of its first visible row. The pull logic and the growth of the header while dragging then no longer start from the top of the list. I'd rather not toggle the header's visibility or remove and re-add it as a header view, since that churns the list. Keeping one pixel is the smallest height that still counts as a real row.

I'll add a package-visible `IDLE_HEIGHT` of 1 and use it in `reset()`. The adapter-view base also needs it for the initial layout params, so the first layout matches the reset state. The one-pixel strip should be visually negligible, but I still need to check it against the list's background. A test should check three things: after `reset()` the header measures exactly one pixel, the list reports the header as position 0 while idle, and a drag grows that same row.